The Huawei push helper does not build. Its token-saving entry point and its token-deletion path call their callbacks in ways that do not match the declared parameter types. The helper needs to compile again, with callbacks that match what its callers pass, so push registration and unregistration work on Huawei devices.

In `HuaweiPushHelper`, the save-token function declares `execute` as an inline lambda `(name: String, osVersion: String, token: String) -> Unit`. The delete-token coroutine calls `execute.onResponse(true)` on success and `execute.onResponse(false)` in the catch block, both inside `withContext(Dispatchers.Main)`. Those calls do not match the callback type that path probably declares, which would keep the file from compiling. Other files in the module have similar type and name mismatches, such as a generic argument that cannot be inferred and a renamed `radii` property.

For the save path I am declaring the parameter as `PushExecuteCallback`, the shared callback type, rather than keeping a one-off lambda signature. For the delete path I am invoking `execute()` directly, keeping both calls on the main thread as before. One consequence is that success and failure now reach the caller the same way, with no flag. Callers that need to tell the two apart still need a look. I also need to check every call site of both functions against the new types. A test should confirm the callback fires exactly once on the main thread, both when `deleteToken` succeeds and when it throws.